This result view still leans on a project-local copy of Kotlin's constructor-marker helper and assumes every OCR box keeps its words in an ArrayList. It should use the standard Kotlin runtime class and accept any List of words, so it keeps working as OCR data types move to plain lists.

ByWordsResultViewImpl imports DefaultConstructorMarker from the unnamed package, not kotlin.jvm.internal. Related files are moving from local collection helpers to the Kotlin standard library, so this import should switch too. In two places, once when mapping flat indices and once when building currentWords, the view reads node.words into an ArrayList variable. If OcrBox.words is declared as a general List, as seems likely given the neighbouring OcrBlock fields, those assignments no longer compile. The view only null-checks nodeWords and passes it to addAll or walks it for indices, so typing it as List is enough. A cast back to ArrayList would fail at runtime for any other list implementation, so I avoid it.

Behaviour should not change. Boxes with null words are still skipped, and words are still flattened in box order, so indices into the flat list stay stable. I still need to check for other uses of unnamed.DefaultConstructorMarker and of node.words that assume ArrayList. A test should show that the flat word indices stay correct when some boxes have null words.